The settings store's accessor names do not match the data they return. `installTime` returns the stored level. `getDuration` and `sessionId` both return the install timestamp. Readers and callers are misled. The install timestamp should be readable and writable under its own name, and the misleading accessors should go. Every value sent in the contexts must stay exactly as it is.

In `PreferenceStatsStore`, `installTime` returns `currentLevel`. `getDuration()`/`setDuration()` read and write the private nullable `installTimestamp`, and `sessionId` returns that same field. `LifecycleModule` stores the current time through `setDuration` only when `getDuration()` is null. `ContextsBuilderImpl` sends `config.sessionId ?: 0` and `config.installTime`. The data is right but the names are wrong, and there are two readers for one field. I will expose `installTimestamp` itself as a nullable `var` on `SettingsStore` rather than rename the getter/setter pair. That gives one name for one field, and null still means "never written", as the delegate's comment promises.

Then `sessionId`, `installTime`, `getDuration` and `setDuration` go away. The interface doc example becomes `level`. `LifecycleModule` checks and assigns `installTimestamp`. `ContextsBuilderImpl` uses `installTimestamp ?: 0` and `config.level`, keeping the argument order, because `Contexts` is positional. I still need to confirm that `level` returns `currentLevel`. A test should show that both contexts slots carry the same values as before, that a missing timestamp still sends 0, and that the lifecycle write happens only when nothing was stored.